The subtitle picker observers currently depend on a local DetailsAdapterBase / SubscriptionHandle pair instead of RxJava's standard Observer and Disposable. They also build the "select subtitles" dialog by poking builder internals through unclear names. The picker should rely on the standard RxJava and AlertDialog.Builder APIs, so the code is readable and behaves the same: it sets the title, is cancelable, lists languages and shows the dialog.

Right now SubtitleObserver implements DetailsAdapterBase, and its onSubscribe takes a SubscriptionHandle. Several sibling observers use the same pattern, including SubtitleSelectObserver, TrailerObserver, MediaObserver and the anime/series details observers. It looks like the same contract exists under several package names. Moving them all to io.reactivex.Observer and Disposable gives one contract that the streams feeding them can probably use directly. onSubscribe stays an empty body, so nothing about lifecycle handling changes. I'm keeping the raw Observer type where the class was raw before, and TrailerObserver and MediaObserver keep their Media type argument. I still need to check that each subscription site passes these observers to an RxJava subscribe.

The dialog code calls builder.l, sets P.m, writes P.q and P.s, and ends with n(). Going by the values passed in, these probably set the title, make the dialog cancelable, set the item labels and click listener, and show it. I'll swap them for setTitle, setCancelable(true), setItems(subs, listener) and show(). SubtitleSelectListener must still receive `filtered`, because the subs labels are built from that list. A test should check that the shown dialog has the select_subs title, is cancelable, lists one entry per filtered subtitle in order, and that tapping an item reaches the listener with the matching SubtitleItem2.